The Rx adapters for removing and adding favorites call their start, error and complete callbacks through FavoriteFragment's nested click-listener classes. These static helpers are to be called directly on FavoriteFragment, as they are being moved there, so the adapters must follow without changing what the callbacks do.

RemoveFavoriteRxAdapter implements Function, a predicate over Throwable, and an Action-style run. In apply it passes the stored mRemoveFavoriteClickListener and the success flag to FavoriteFragment.RemoveFavoriteClickListener.onRemoveStart. In test it passes the listener and the throwable to onRemoveError. In run it calls onRemoveComplete. These static helpers now live on the outer FavoriteFragment, so any qualification through the nested listener class has to go. I am not redesigning the adapter, for example by making these instance methods on the listener. I only need the call sites to match the new home.

The arguments and return values stay exactly as they are. apply still returns whatever onRemoveStart gives back, and test still returns onRemoveError's boolean. AddFavoriteRxAdapter needs the same change for onAddStart, onAddError and onAddComplete. The relocated methods probably keep their parameter types, but I still need to check their signatures on FavoriteFragment. A test should confirm that removing and adding a favorite still reach the same start, error and complete behaviour, including an error that is swallowed or rethrown depending on the boolean.